The home screen's shelf and section classes take their callbacks as project-specific interfaces (one for "done" actions, one for title selection, plus a three-argument variant) and use a local Modifier type. Callers written in Kotlin or against Compose can't hand them ordinary lambdas or a standard Modifier. Each call site needs wrapping or casting, and the home classes don't line up with the rest of the UI code. I want these home UI classes to accept the standard Kotlin function types and Compose's Modifier directly, with no change in how shelves render or respond to clicks.

Right now ShelfSectionContent keeps onRestored as an OnDone and onSelect as a TitleCallback, both from a callbacks package. Both constructors take those types, and the kind-0 convenience constructor reorders the arguments. Inside invoke, each shelf kind looks up a remembered click handler. It builds a MultiCaseFunction (cases 25, 27, 28, 29) or a ClickAction when the slot is empty and casts the result to TitleCallback or OnDone. The Modifier it imports comes from a local ui package. The sibling classes ShelfItemContent, LazyRowContent and HomeScreenContent follow the same pattern with the same callback types.

The problem is the type vocabulary, not the behaviour. OnDone is a no-argument action and TitleCallback is a one-argument action. Those map directly onto Function0 and Function1 from kotlin.jvm.functions, and Callback3 maps onto Function3. Because they are separate interfaces, a Kotlin lambda or a Compose-side handler can't be passed without an adapter. Modifier has the same mismatch with androidx.compose.ui.Modifier. I'll use Function0<Object> and Function1<Object, Object> so the return is the boxed Unit the lambdas already produce. The code already returns Unit.INSTANCE, so that fits.

I could instead keep the local interfaces and make them extend the Kotlin function types. That would leave two names for one concept and keep the adapter layer alive. Replacing the field, parameter and local types outright is simpler and gives one shared vocabulary across the home package.

The change can't stay inside one file. ShelfSectionContent constructs ShelfItemContent with onSelect, restoreKey and onRestored, so that constructor must move to the new types in the same step. HomeScreenContent and LazyRowContent hand these callbacks down, so they change too. Anything that builds HomeScreenContent will need its arguments retyped. Its comment already warns that several parameters share a type and that a swap would still compile. After this change the six TitleCallback parameters all become Function1<Object, Object> and the three OnDone parameters all become Function0<Object>, so I should recheck argument order at every call site by name. The compiler won't catch it.

The casts are the risky part. The remembered values are cast to Function1 or Function0, so MultiCaseFunction, ClickAction and CallbackLambda have to implement those Kotlin interfaces. If any of them still implements only the old callback interfaces, the cast fails at runtime, not at compile time. I need to look at each of those classes, and probably at every MultiCaseFunction case number used here, to confirm the interface matches the arity the call site expects. In ShelfItemContent, onRestored is also cast to z3.a_2 before it goes to rememberFocusRestorer. That cast needs a look to confirm a Function0 value still satisfies it.

For tests, I want each shelf kind composed with plain Kotlin lambdas for onSelect and onRestored, with no ClassCastException on first composition. Recomposition should reuse the remembered handler rather than rebuild it. Clicking a poster or a continue-watching card should call onSelect with the expected item or entry. Focus restoration should still call onRestored for the matching restoreKey. The subtitle counts, such as "titles" built from homeData.series.size(), should be unchanged, since this is meant to be a type-only change.